On the clue-to-be-distributed list screen, the pull-to-refresh spinner keeps spinning after a network or API error and never goes away. The spinner should stop whenever loading fails, so the error view is visible and the user can retry.

The observer on ViewActionEvent switches on the action code: 1 turns the swipyContainer refresh indicator on, while 4 (network error) and 5 (API error) only update the emptyView with the throwable or message. Nothing in those branches clears the spinner. The existing comment notes that a network error never triggers onCompleted, so any shutdown that depends on completion is never reached. After a failure the indicator therefore stays on indefinitely.

I could try to make the error path reach completion. But the shutdown logic lives wherever completion is handled, probably outside this observer, and the observer already has both error cases in hand. So I call setRefreshing(false) directly in cases 4 and 5 before setting the error view, and I update the comment to match. Calling setRefreshing(false) when the spinner is already off should be harmless. A test should emit action 1 followed by 4, and then 1 followed by 5, and assert that refreshing is false afterwards and the matching error view is shown.